The image viewer screens (for façade and landscape-feature images) need to read the settings the builder collects: the image list, the folder to save into, and whether to show the download, close, indicator and "view original" buttons. They also need to clear that state when the viewer closes, so that a later opening does not reuse stale images or options.

Today the abstract ImageShowBuilder collects the image list, imgRid, folderName, the button flags, loadStrategy and the context through its fluent setters, and then start() launches the viewer. The viewer side has no way to read any of this back. The new paging adapters are generic over T, which probably means the viewer wants to pull the typed list straight from the builder. So I am adding plain getters for imageInfoList, imgRid and folderName, plus boolean accessors for the download and close buttons. isShowIndicator always returns true, because this viewer always shows the "current of total" counter.

For isShowOriginButton(index) I return false under AlwaysOrigin, since the original is loaded directly in that case. I also return false when the list is null or the index is out of range, so a bad page index cannot throw. reset() puts every field back to the defaults that appear to be in use: folder "Download", close hidden, download shown, LoadStrategy.Default, index 0. It also drops the context reference. The builder is likely long-lived, so this stops state from leaking into the next opening. Whether the viewer actually calls reset() on close still needs a check. A test should confirm that reset() restores those defaults, and that isShowOriginButton returns false for AlwaysOrigin, for negative or oversized indexes, and for a null list.